In the home quick-messages screen, a failed network request can leave the pull-to-refresh or load-more spinner running forever. This happens most of all on the Twitter/Weibo feed, which has no error handling at all. On failure the spinner should always stop and the user should see the "network seems disconnected" toast, so the list stays usable and can be retried.

In HomeSimpleMsgFragment, the callback for the FastMsgFastBean list overrides onError, but it only calls mRefreshLayout.finishRefresh() and then shows "网络似乎断开了~". When a load-more request fails there, finishLoadMore is never called, so the footer keeps spinning. The FastMsgTwitterAndWeiBoBean request is worse: it has no onError override, so on any failure neither refresh nor load-more finishes and the user gets no message. I could push this into a shared base callback, but the other screens are getting the same per-callback override. Keeping to that pattern fits with them and leaves DialogCallback's own super.onError behavior alone.

So the existing onError also calls finishLoadMore, and the Twitter/Weibo callback gets a matching onError that calls super, finishes both states and shows the same toast. Calling both finish methods should probably be harmless whichever one was actually in progress. A test should fail each feed's request on pull-to-refresh and on load-more, then check that both indicators stop and the toast appears.